Dates sent with a zone offset, such as "2025-05-30T07:30:00.000+0100" or "2025-05-30T11:15:00+0100", appear on the driving-time screen at the wrong time: the offset is ignored and the time is read as UTC. Separately, a translated "Today" or "Yesterday" label that contains an apostrophe, such as "Aujourd'hui", breaks the update-time text. Both should display correctly, because drivers rely on these times and the app is used in languages whose labels contain apostrophes.

Today `tryParse` tries "yyyy-MM-dd'T'HH:mm:ss.SSS" first, then "yyyy-MM-dd'T'HH:mm:ss", then the millisecond pattern with `Z`. `parse(String)` needs only a matching prefix, so a string with millis and an offset is taken by the first pattern and its offset is dropped. A string with an offset but no millis fails the first pattern at the '+', matches the second, and loses its offset too. No pattern accepts an offset without millis. The fix is to put the offset patterns first, "…ss.SSSZ" and a new "…ssZ", followed by the two plain ones. Zone-less strings have nothing for `Z` to read, so they fail the offset patterns and still reach the UTC ones. This keeps the existing loop and its fallback instead of swapping in a different parser. I still need to check whether the backend ever sends a colon form like "+01:00", which `Z` probably does not accept.

In `setTodayDateFormat` and `setYesterdayDateFormat`, the label is wrapped in single quotes as literal text. An apostrophe inside it closes the quoting early, so the remaining letters are read as pattern letters, which garbles the output or probably throws. Doubling each apostrophe is the escape `SimpleDateFormat` itself defines, and it keeps the label literal. Yesterday gets the same treatment.

A test should set the today label to "Aujourd'hui" and expect "Aujourd'hui, 10:00". It should also feed both offset forms and check the displayed begin times. Because the format strings look shared across formatters, the test has to restore "Today" afterwards.